The ASPECTS scoring flow has no test for this case: the clinician picks the 已评 (scored) choice on the front CT screen first, and only then ticks a region. We want an automated check that a save made in that order records only the regions actually ticked, so that a wrong region list in the saved score would be caught.

The score-job tests already drive other tiles end to end and read back the saved record with lastScore(). For example, one test checks that the PFMingCheng of a saved score is "溶栓前CtAspectsFront评分". The path that no test covers is choosing rb_aspects_yp before touching any region. Here I have a worry. The 已评 choice might fill in or carry over a default set of regions. It might also leave earlier state in the region adapter, so the saved answer would hold more than the clinician ticked. I can't rule that out from the code in front of me. The test should settle it.

I'll copy the way the existing tests open screens. First open AspectsActivityNew with key "rs" and the patient's hzid, then tap rl_ct. Next, open the AspectsActivity it starts and settle. I get the front fragment's view from the first fragment. From there I tap rb_aspects_yp, then the linearLayout of the first row in recyclerView_front, which sits inside the first recycler_view row, then btn_save. After waiting for the score, I parse PFXiangXi as JSON. The test pins down that "aspects" is exactly "尾状核（C）;". An exact string check catches both extra regions and a wrong separator. If the test fails, the save logic will need a look. No other file should need to change for the test itself.